A traveler who has no travel card stored should be asked to choose a default travel card type before checkout goes on to the product's offers. The screen for that choice no longer fits the current fragment base class and header view, so it can't be shown from checkout. It needs to work again so that buying from the Shop tab isn't blocked for these travelers.

Right now ChooseDefaultTravelCardTypeFragment overrides onBackPressed and returns a nullable Any from getEnterTransition. It reads its header with getParcelable<SolvaTixHeaderData> and passes it to binding.header.setData. The base fragment and the header view probably expect handleBackPressed, a non-null enter transition and bindData now, so I'll move to those names and check the base class to confirm. inflateTransition returns a nullable value, and fade_in_out is a fixed resource, so asserting non-null with !! is reasonable. That beats keeping the nullable signature and not matching the override.

For the header I'll read the argument as a plain Parcelable and safe-cast it to SolvaTixHeaderData. A missing or wrongly typed argument then hits the existing early return, and as the comment says, that leaves no listeners attached. The back logic needs at least three entries and otherwise does nothing, and I'll leave it as it is. Checkout will push this screen from the noAboSetEvents flow and listen for REQUEST_KEY_TRAVEL_CARD_TYPE_CHOSEN. SingleEvent switches to receiveAsFlow, probably so the flow can be collected again across lifecycle restarts. A test should pin down the Shop path: tap a product, get asked for a travel card, tap "See offers", then see "Product 1" priced at 25.00.